When a teacher picks a platform product in the add-goods form, then switches the platform-product option off and saves, the saved product should carry no agent link. This path has no test coverage, so a regression could silently keep the product tied to the platform product.

The existing teacher shop tests drive TeacherAddGoodsActivity through Robolectric. There is a helper that picks a platform product, and an earlier test checks that the picture list shows only the "add picture" slot. Nothing covers a teacher who picks a platform product and then turns the ivSwitch toggle back off before saving. My worry is that the chosen product's agentId could linger in the form state and be sent with the save, so the new goods stays linked even though the teacher opted out.

The only change is a new test. It signs in as the teacher, picks a platform product, taps ivSwitch, fills in the name "平安扣" and the price "20", and taps tv_add. It then waits until the fake server has a products row with that name and asserts that agentId is the empty string, using ShopOrderTest.field. Checking the stored row, not the UI, pins down what is actually saved. If this test fails, the activity's switch handling probably needs a fix. That needs a look.